API-level checks in this file, and across the codebase, compare against bare numbers such as 29. That makes it hard to tell which Android release each branch targets. Every version check should name its release and keep exactly the same behaviour.

In ClassResourceUtil, the method that turns a uri into a File checks `sdkVersion >= 29` twice. The first check picks the API 29+ path, which handles "file" schemes directly and otherwise copies the content into a cache file in `context.getCacheDir()`. The second check guards `FileUtils.copy(is, fos)` inside the try-with-resources block. The literal 29 only means something if you already know it is Android Q. The other files I'm touching use 21, 23, 24, 14, 8 and 19 the same way, so I'm replacing them all with the `Build.VERSION_CODES` names: LOLLIPOP, M, N, ICE_CREAM_SANDWICH, FROYO, KITKAT, and Q here.

This is a pure rename. `Build.VERSION_CODES.Q` is the constant 29, so each comparison operator and boundary stays as it is. That includes the strict `> KITKAT` checks in the WebView code, which must not become `>=`. This file needs `android.os.Build` imported if it isn't already. I'm keeping the local `sdkVersion` variable rather than switching to `Build.VERSION.SDK_INT`, so the variable's source is untouched. A test only needs to confirm that the 28 and 29 boundaries take the same branches as before.